The data source attributes wizard page and the formatter page each build their own property/value table. Each also builds its own in-place value editor and its own read-only description area filled from the data schema. The code is copied almost line for line between the two pages. Any fix or tweak to how attributes are edited or described has to be made twice, and the two pages can drift apart. The pages should keep behaving exactly as they do now. The editing and description behaviour should live in one place that both pages share.

Today DataSourceAttributesWizardPage makes a Table with "Property" and "Value" columns at widths 150 and 300. It adds a TableEditor with grabHorizontal and a selection listener that calls editValue. Below the table it puts a read-only wrapping Text of height 60 for the description. editValue disposes any open editor and looks up the description of the selected property through schemaParser.getDataAttributeDescription. It then opens a Text over the value cell, and that Text's modify listener writes back into the item and calls setAttribute with the trimmed value. FormatterPage does the same, except its table spans two grid columns with a height hint of 120, and its modify listener calls validatePage. Otherwise only the description's layout data differs.

So the repeated part is the table, the editor and the description box. Only two things vary: how many grid columns the widgets span, with the table's height, and what the page does once a value changes. I'm pulling this into a shared DataAttributeTable in com.obnonor.data.wizards. Its constructor takes the parent, the column span, a height hint and the SchemaParser, and it has an abstract valueChanged(TableItem) hook. Each page subclasses it inline. This page calls setAttribute(item.getText(0), item.getText(1).trim()), and FormatterPage calls validatePage. I considered a plain listener interface too. The abstract hook is the smallest thing that covers both pages, and anonymous subclasses keep each page's reaction right where the table is created.

For this page I pass 1 column and SWT.DEFAULT as the height. That keeps the table filling its space with no minimum height. The layout data changes from GridData.FILL_BOTH to new GridData(SWT.FILL, SWT.FILL, true, true, 1, 1), which should be equivalent. The description Text used FILL_HORIZONTAL before and now gets vertical FILL without grabbing. That probably looks the same at a fixed height hint of 60, but it's worth a glance.

The page still needs direct access to the rows. fillTable creates TableItems and findItem walks the items, so the shared class exposes getTable(). fillTable used to dispose the open editor and then call removeAll. That becomes clear(), so a stale editor Text is still never left floating over removed rows. The item==null path in editValue keeps its early return once the old editor is disposed. The description still falls back to an empty string when there is no parser or no description.

The edit cycle keeps one detail. The modify listener sets item column 1 before calling the hook, so valueChanged can read the new value from the item. The trim still happens in this page, not in the shared table. FormatterPage does its own thing with the value and may not want it trimmed. Imports for TableEditor, Table, TableColumn, Text and the event classes go away here, TableItem stays, and the editor and descriptionText fields collapse into one attributeTable field.

A test should check that on this page, selecting a row and typing into the editor updates the model through setAttribute with the trimmed value, and that the description shown matches the schema for the selected property. It should also check that refilling the table while an editor is open leaves no editor behind. On the formatter side, typing a value should still trigger validatePage.